Timing attributes that name an event of another element are rejected today. A begin or end such as "r1.click", "r1.activateEvent+2s" or "btn.mouseover" fails validation with an invalid-value message, so content whose elements start or stop on a user's touch or on the pointer entering or leaving another element cannot be converted. The converter should accept these event references, with an optional signed offset, in begin lists and in end. It should also give animation-type elements a way to find the first instance in which an element is placed, and to report missing or invalid attributes in the usual format.

Right now setAttribute handles "begin" by splitting the value on semicolons and running each token through parseTime. It handles "end" with a single parseTime. parseTime only understands clock and offset values, so an event reference such as "r1.click" gives null, valid becomes false, and the element gets the level 3 "g" message. The timing table used to return no sample timing at all. That is changing: it is getting a table of sample timings for elements whose begin or end waits on an event. So this element class now has to let event values through.

I will add a static parser that finds one of a fixed set of event names after a dot: activateEvent and click, inBoundsEvent and mouseover, outOfBoundsEvent and mouseout. These map pairwise onto the subtypes 0, 11, 4, 15, 3 and 16. Whatever follows the event name is either empty, which means offset zero, or starts with + or -. In the signed case it goes to parseTime and must come back as type 1. Anything else returns null, so the existing invalid-value path still reports it. The result is a type 4 TimeValue that carries the offset, with refId set to the text before the dot and subtype set to the event code. I use the existing refId and subtype fields instead of a new class because the mappers already read refId and subtype from time values. I try parseTime first, so ordinary times keep their current meaning and event parsing only applies as a fallback. For end I chain the two with ||, which leaves end holding whichever parse succeeded.

There are edge cases. An index check of at <= 0 rejects ".click" when no id comes before it. indexOf matches the first occurrence, so an id that itself contains ".click" could split in the wrong place. That is acceptable for now, but worth a test. Because click is in the same table as the others, "r1.clickx" leaves "x" as the rest, and the value is rejected.

The new animation base class needs two helpers. The first is reportAttribute, which formats the element reference the same way the existing error path does, so a target or attributeName problem can be reported under "g" or "l". The second is firstInstance. It returns the first ConvertContext of the first life cycle that has a non-empty interval list. When there is none, it returns the start marker of the sample timing, because an event-driven element has life cycles without intervals. It returns null when the element has neither. The rename to getLifeCycles and getSampleTiming also affects the other mappers, and UseMediaGroupMapper follows it.

Tests should cover several things. "r1.click" should parse to type 4 with subtype 11, refId "r1" and value 0. "r1.click+2s" should carry the offset. "r1.click 2s" should be rejected. A begin list that mixes "0s;r1.mouseout" should be valid. An end set to an event should be accepted. firstInstance should return the first interval's context in the timed case and the sample timing's start marker in the event case.